The identity storage cannot list the identities of a space's users. Screens and services that show a space's members, managers, invited or pending users have no storage-level way to get those identities page by page. Identity storage should return the identities of a given space's users of a given membership type, with an offset and limit, so that member lists can be served and cached.

Right now RDBMSIdentityStorageImpl only finds, saves and updates single identities through identityDAO. It turns entities into Identity objects with a static toIdentity that is visible to the whole package. The IdentityStorage interface is gaining getSpaceMemberIdentitiesByProfileFilter, and a cached storage marked @Primary wraps the concrete RDBMS class and delegates to it. So the database implementation has to provide the real query. I call identityDAO.getSpaceMembers with the space id, the membership status, the offset and the limit, then map each entity through toIdentity. I keep the mapping here rather than querying from space storage, because identity storage owns the entity-to-Identity conversion. Once the conversion stays inside this class I can make toIdentity private. I still need to check that nothing else in the package calls it.

The status is derived with SpaceMembershipStatus.valueOf(type.name()). That only works if every SpaceMemberFilterListAccess.Type name exists in the enum, otherwise valueOf throws, so I need to check both enums. The interface promises ordering by user name, disabled identities included, and a limit of 0 returning everything. Those depend on the DAO query and need a look there. The profile filter is passed in but not yet applied in this query, so that also needs a look. A test should cover paging, each type mapping to the right members, disabled identities being returned, and the ordering.